Several small defects have piled up in this utility file. Buffered audio loaded from a URL keeps its stream open and is cached as a one-shot stream, so a second play of the same sound can fail or play stale bytes. Line and reader resources leak on error paths. A '%' in a date format never moves on to the next character. Title placement at position 0 shifts the wrong way. Week truncation can land in the following week when the first day of the week is not Sunday. A bottom vertical-alignment flag is ignored. These should all behave correctly.

The audio path in getAudioFromHash worries me most. When tobuf is set, it reads urlis into retb and counts the bytes in k, then wraps the whole of retb in a ByteArrayInputStream. Nothing closes urlis afterwards. retb can also be longer than k, so the wrapped stream may carry trailing bytes that were never read. Worse, the object put into frm.hashImages is that same stream. After one playback it is at its end, so a later cache hit for the same name gets an exhausted stream. My fix is to close urlis once reading is done, trim retb to exactly k bytes with Arrays.copyOf, and cache the byte array rather than the stream when acobj is a ByteArrayInputStream. The direct, unbuffered case keeps storing acobj as it does today. Whoever reads the cache on the hit path probably has to accept a byte[] and wrap it in a fresh stream on each use. I still need to check that consumer in essMedia and in the from_hash branch, or the cached entry will not be usable.

In playAudio, sdline.close() runs only on the success path, so an exception in the DataLine block leaves the line open. I'll close it in the catch too. If the exception came from close itself, a second close should be harmless, but I need to confirm sdline cannot be null at that point.

In stringToCalendar, the '%' case checks that the next character matches but never advances j before its break. Every other case appears to move the index itself, so the literal is reprocessed and parsing drifts or loops. Adding j++ before the break fixes this. A test should parse a format with a literal escaped by '%' and check that the following field comes out right.

In readpsencoding, the file is read once to count lines and then reopened with handleFile, but the first reader is never closed. An exception also leaves the second reader open. I'll close the first reader before reopening, and close br in a finally with a null guard. mapFontNames gets the same kind of finally. It has no null guard, so I need to check whether br can be null at that point.

The layout and calendar fixes are simple arithmetic. For titlepos == 0, the code narrows testrec.width by xgap and also moves x left by xgap. That pushes the rectangle outward instead of insetting it, so x should increase. For week truncation, adding fd - DAY_OF_WEEK goes forward whenever fd is greater than the current weekday. With a Monday start on a Sunday date, that jumps to the next Monday. Going back by (DAY_OF_WEEK - fd + 7) % 7 always moves 0 to 6 days backward. Tests should cover a date that already falls on fd, a date just before it, and the Sunday/Monday case.

Finally, getVertAlign never maps a bottom flag. The bit 0x10 falls through to CENTER. I'll add a check that returns BOTTOM, placed after the CENTER and TOP checks that come before it, so combinations with those flags still resolve the same way as today. A small table test over the align bits would pin this down.